Our list adapters pass raw integers (190 and 116) as the data-binding variable ids for the item view model and the item click handler. These ids are generated and can shift whenever binding variables change, silently breaking item binding. Adapters should reference the binding variables symbolically instead.

Right now AddressListFragment builds its SimpleBindingAdapter with the literals 190 and 116, and the same pair appears in the home, search, download, favorite, contact and block list adapters. They stand for the viewModel and onItemElementClick variables, but the generated BR class assigns ids by the set of variables across all layouts. Adding or renaming any binding variable can renumber them, and then every row binds nothing or the wrong object with no compile error.

I'll import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick everywhere those literals appear. Keeping a shared constant pair would still be a hand-copied number. Switching to the generated names makes a rename a compile failure rather than a runtime one. I still need to check that every item layout declares both variables. A test should confirm that a bound row receives its item and click handler.